The battle-mode setup code for the hooks and the swimming fish writes its literal coordinates and distances as small sums and products. Examples are -200 + 400 for a hook's start position, 0 + 10 and -100 + 800 for the left hook indicator, and 50 * 5 for how far a fish drifts. This makes the actual values harder to read. It also makes them harder to compare with the same setup in the two-player entities code, which already uses plain numbers such as 200, 10 and 700. I want these values written as the plain numbers they evaluate to. Nothing on screen or in motion should change.

Today BattleEntities builds several hook sprites with constructor arguments that are arithmetic on literals. mHook and mHook_2 start at (-200 + 400, -200 + 400). mHookLeft and mHookLeft_2 start at (0 + 10, -100 + 800). The fish loop's MoveModifier pair travels from obj.getX() to obj.getX() - 50 * 5 and back. The comment above that loop already describes the motion as easing 250 px left over 5 s, so the expression hides the number the comment states. None of these sums carries meaning of its own. They are just the values 200, 200, 10, 700 and 250 in a less direct form.

The fix is to fold each expression into its literal. The hooks become new Sprite(200, 200, ...). The left indicators become new Sprite(10, 700, ...). Both fish MoveModifiers use obj.getX() - 250. That matches the two-player setup, where mHookLeft and mHookLeft_2 are already created at (10, 700) and mHook1_2 at (200, 200). The two files can then be read side by side. I considered pulling these into named constants, but the neighbouring code uses bare literals throughout, including -200, -200 for mStaticHook and mHook1. The fish loop's 5f durations are literals as well. Introducing constants for only a few of them would be inconsistent. The aim here is tidiness, not a structural change.

The edge cases come down to type and evaluation. All the operands are int literals, so each sum or product is a compile-time constant of the same value. Passing 200 instead of -200 + 400 to the float parameters gives exactly the same float, and the same holds for 700 and 10. In the fish loop, obj.getX() - 250 is float minus int, as obj.getX() - 50 * 5 was. The multiplication already happened in int before the subtraction, so the result does not change either. The fish positions are still captured once, when the modifier is built. That happens after TransferPosition, as the comment notes, so the loop still runs in scene coordinates.

Alongside this, the same kind of cleanup is going into sibling files, and it follows the same rule of no behavioural change. Redundant parentheses come off the LEVEL_TYPE string constants. Needless casts go in OnePlayerEntities and TwoPlayerEntities. Wrapped boolean arguments are unwrapped in AnimatedSpritePool. BattleGameScene.this and BattleGameScene. qualifiers are dropped in the body-spawning code. I should still check that no other spot in BattleEntities keeps a similar folded-sum pattern, so the file ends up consistent.

There is not much for a test to catch, because the compiled constants are identical. A useful check would build the battle scene and assert two things. First, mHook, mHookLeft and their _2 counterparts start at (200, 200) and (10, 700). Second, a fish's loop reaches its start X minus 250 at the 5 s midpoint and returns to its start X at 10 s. Running the battle mode briefly and watching that the hooks and fish behave as before is probably enough on top of that.